On the CyveVan screen, the two action buttons that should take the user to the CyveVan hotspot open the help screen instead. Pressing them should open the CyveVan hotspot, so that users land on the content the buttons promise.

Right now `ActionClickListener` handles its actions in a switch. Cases 0 and 4 both take the `CyveVanFragment` host and call `showHelp(fragment.getRouter(), "CyveVan")` on the navigation controller from `AppComponent2.current()`. That leads to help, not the hotspot. The navigation controller offers `openHotSpot`, and it takes a router and a key. Elsewhere the hotspots button in `DialogClickListener` is moving to `openHotSpot` too, so this fits the same navigation path.

So in both cases I swap `showHelp` for `openHotSpot`. I keep the same router and the "CyveVan" key, and leave the other cases alone. I don't add a new helper method, because each branch is a single call. A test should press the view for id 0 and id 4 and check that `openHotSpot` is called with the fragment's router and "CyveVan", and that `showHelp` is no longer called. I should also check whether other callers of `showHelp` with the "CyveVan" key have the same mix-up.